Each test class taps side-menu rows with its own copy of the lookup, and the copies disagree: some never fail when a title is missing, some click every match, some pass no row view. The tests need one consistent way to tap a menu row by title that fails clearly when the row is absent.

Right now SettingsTest, Home, Trips, PaymentsTest, AccountMenuTest, Tracking and CommunityTest each walk R.id.base_menu_list by hand, in different ways. Some compare the Item title from the adapter. Trips and PaymentsTest search the inflated row's texts instead. Tracking and CommunityTest keep looping after a match, pass null or the list itself as the clicked view, and never fail when nothing matches. AccountMenuTest also stays silent on a miss. A test that names the wrong title can therefore pass without ever opening the screen it means to open.

I'll put a single static helper on AppHost that takes the Activity and a string resource. It compares each Item's title with getString, clicks the real row view from the adapter, stops at the first match, and otherwise throws an AssertionError naming the title. I match on the Item model rather than on the row's texts because the title is exact there, while a text search could hit a row that only contains the string. Each local helper then just delegates. Home keeps its tap on base_home_button first, and CommunityTest keeps host.step(). The imports for ListView, View and Item that only the old loops used can go. In CommunityTest's wallet test, I'll also fold the URL check into the await condition, so the test waits for the wallet page itself rather than for the first non-null URL.